The vocabulary practice screen can crash in several ways. A score response with a missing or malformed result takes the app down instead of being ignored. Closing the screen never releases the media player. Prompt audio playback also holds on to asset file handles. Scoring hiccups and closing the screen mid-recording should leave the app running quietly, with no handles left open.

The result callback parses the engine response and copies result.overall into mapScore.suggestedScore with a forced non-null assertion, so any response without a result or overall throws a NullPointerException. The surrounding try only catches JSONException, and since the parse probably goes through Gson, a malformed payload throws JsonParseException, which is uncaught too. I'll make the chain fully null-safe, starting from resultScore itself, and simply return when no score is present, so commonShow is skipped rather than fed a bogus value. I'll add a second catch for JsonParseException next to the existing one. Catching Exception broadly would also work, but it would hide unrelated bugs inside commonShow.

In the audio helper, the AssetFileDescriptor from assets.openFd is never closed. setDataSource duplicates the descriptor, so I can close it right after that call, before prepare. onDestroy currently never releases mediaPlayer, so I'll release it there. A score that arrives after that must not touch the released player. Setting isFocueRecord to true is the flag I'll use to block it, though I still need to confirm that the callback path checks that flag before playing anything. Tests should cover a null result or overall doing nothing, a malformed JSON payload not crashing, and finishing the activity mid-evaluation without an IllegalStateException from the player.